The mall category callback still calls the old helper names: the XML parse and select helpers, the error lookup on the request class, and the per-layer loading setters. The other callbacks are moving to one consistent set of names for XML parsing, server-error lookup and loading state. This callback needs to follow the same conventions, with no change in behaviour, so the mall layer stays consistent and keeps compiling.

At the moment LayerClassifyCallback clears its loading state in two places. One is the early failure branch, which also posts a bottom toast through HandlerUtil.sendArgsObj. The other is the finally block, which runs whatever the outcome. Both places use MallLayer.setClassLoadingFlag and layer.setClassLoading. The reply is parsed with XmlUtils.parseXml, the error code comes from ApiRequest.getErrorMessage, and categories are read with XmlUtils.selectNodes on "/response/data/classifing". Sibling callbacks such as LayerGoodsCallback and BuySectionAddressCallback, along with MoneyLayer, are switching to XmlUtil.parse, XmlUtil.selectNodes and ResponseError.getErrorMessage. The loading setters become MallLayer.setClassLoading and layer.setLoading, so this file has to follow or it will break.

I'm only swapping call sites and keeping the control flow exactly as it is. The finally block still runs after an error code, so an error reply with no classes still shows the empty-list toast as well. That is existing behaviour and I won't change it here. Both places that reset loading state need the new setters, so that neither the failure path nor the finally path leaves a stale flag. A test should confirm three things. A failed call clears both loading flags and posts the failure toast. An error reply posts the error toast. A valid reply fills the category list from the classifing nodes and clears loading.